The status-text animation chain reaches its shared settings through cryptic one- and two-letter public fields, `t`, `ca` and `dur`. Deep chains like `step.step.step.step.starter.ca` are hard to read and maintain. The fields should have descriptive names, and the animations, texts and timing must behave exactly as before.

`AnimationStarter` holds the animation technique, the `ConversionActivity` and a duration in public final fields named `t`, `ca` and `dur`. Each follow-up runnable reads `t` and `ca` (not `dur`; it uses a fixed 500 ms) by walking back through its `step`/`starter` references. It then plays a YoYo animation on `topStatusText` and sets the next status string. `WorkingStep` is the last link. It plays the animation, sets "we are working", and, if `doneFlags[0]` is already set, switches to "done" and makes `subText` visible. The only problem is naming. At the depth of `step.step.step.step.starter.ca`, nobody can tell what `ca` or `t` means.

I'm renaming the fields to `technique`, `activity` and `duration`. This is a plain rename with no new accessors or restructuring of the chain, so behaviour can't shift. The constructor parameter is also called `duration`, so its assignment needs `this.duration`. Because the fields are public, every reader has to change together: `SubtitleOneStep`, `SubtitleTwoStep`, `PatienceStep`, `TakingTimeStep` and `WorkingStep`. Any other users of `t`, `ca` or `dur` still need a search. A successful compile plus a check that the status texts still appear in the same order is enough to confirm it.